The social connect dialog's save handler still strips a "$" from the price and story price before parsing them. Prices are now meant to be entered as plain numbers, so this cleanup is redundant and confusing. The values should be parsed exactly as entered, for every social type.

Today, when socialType is "1" or "3", the handler checks that both sPrice and sStoryPrice are non-empty. It copies each into a local with "$" removed, then converts them with toDouble().toInt() before calling dialogClickListner.onSaveClick. For other types it does the same for sPrice alone and passes 0 as the story price. The "$" removal adds throwaway locals, one of them oddly named new, and suggests the text can hold a currency symbol. I want to parse sPrice and sStoryPrice directly and keep the empty checks, the toast on missing input, and the 0 story price.

The catch is that toDouble throws on any non-numeric text. Before I rely on this, I still need to confirm that the price inputs cannot produce a "$". That means checking their input type and any prefix or formatting applied when they are filled. A test should show that numeric strings such as "12" and "12.7" reach onSaveClick as 12. It should also show that the single-price types pass 0 for the story price.